In GalleryFragment's setUp, the grid layout manager's local variable is named gridLayoutManagerBari, which is unclear. It makes the method harder to read and maintain. It should get a plain, descriptive name, and the gallery grid should behave exactly as before.

Today setUp creates a GridLayoutManager with a span count of 3 and stores it in a local called gridLayoutManagerBari. It attaches it to photoList and then sets a SpanSizeLookup on it, where date headers span the whole row. The "Bari" suffix is unclear and says nothing about the object's role. Since this layout manager is the only one in the method, calling it layoutManager is enough.

This is a pure rename of a local variable, so nothing outside setUp needs to change. I have to update every use inside the method: the setLayoutManager call and the setSpanSizeLookup call. The constructor arguments, the span count, and the lookup body stay untouched. The comment tying header spans to the count of 3 still applies. No new test is needed. Existing behaviour, with headers filling a row and photos taking single cells, should stay the same, and a successful compile confirms no reference was missed.